In EntityGridViewActivity, the toolbar and progress dialog fields carry numbered names, toolbar3 and progressDialog2. No other toolbar or progress dialog field exists in the class to tell them apart from, so the suffixes only make readers hunt for siblings that aren't there. They should have plain, descriptive names, with no change in behaviour, so the class is easier to read and maintain.

The activity declares a Toolbar field named toolbar3 and a ProgressDialog field named progressDialog2. In onCreate it assigns toolbar3 from R.id.custom_toolbar and passes it to setupToolbar(true, ...). Later in the same method it builds progressDialog2 with new ProgressDialog(this, 3). The numeric suffixes suggest there are other toolbars or dialogs, but none appear among the fields. The "3" in toolbar3 could also be mistaken for the theme argument 3 in the ProgressDialog constructor, which is unrelated. I'm leaving prefs3 alone for now; this change is only about the toolbar and the dialog.

I'll rename the fields to toolbar and progressDialog and update their uses in onCreate. A plain rename is the smallest step and keeps the view lookup, the setupToolbar call and the dialog theme exactly as they are. The main risk is shadowing. HomeDrawerActivity is the superclass, and it probably passes the toolbar in through setupToolbar, but I still need to check it for a protected field named toolbar or progressDialog that the new names would hide. I also need to search the rest of this class for every remaining use of progressDialog2 and toolbar3, such as show and dismiss calls around the rewarded flow. If I miss one, the build fails rather than behaving wrongly, so compiling is the main check. No new test is needed, but a quick run should confirm the toolbar still shows and the dialog still appears and dismisses.